In the signature screen, submitting a signature can upload a stale or missing image. If writing qm.png to disk fails with an IOException, the error is only printed and the delayed upload still runs, sending an old or absent file without any message to the user. The permission-denied toast also starts with a stray request code number, and the upload declares a misspelled content type. The wanted outcome: a failed save tells the user to retry and nothing is uploaded, the permission toast shows only its message, and the upload uses the correct octet-stream type.

Right now the submit path calls stopTimer(), then doSave(), and always posts upLoadPicture after 500 ms. doSave() catches IOException around writing and previewing the signature, calls printStackTrace, and nothing else, so the caller cannot tell the save failed. upLoadPicture then builds the request body from qm.png on disk, which may be left over from an earlier save or a timer tick, or may not exist. I want the caller to know the result before it schedules the upload.

The simplest route is a field, saveFailed. Submit clears it, doSave() sets it in the catch block, and submit checks it right after the call. Changing doSave() to return a boolean would also work, but the timer probably calls doSave() as well, and a field keeps that call path as it is. When the save fails I show a short Toast asking the user to retry, call startTimer() so periodic saving resumes after the stopTimer() above, and return without posting the upload. One point needs care: the flag must be reset before every doSave() on the submit path, so a failure from an earlier timer tick does not block a later good submit. That is why it gets cleared just before the call. The else branch of doSave(), the case with no signature, still needs a look to confirm it sets nothing here and behaves as before.

Two small fixes go along with this. onPermissionsDenied puts requestCode in front of the toast text, and the comment in initPermission describes that prefix, so both go. The MediaType string "application/otcet-stream" becomes "application/octet-stream". A test should force an IOException in doSave() and check that no upload is posted, that the toast appears, and that the timer restarts. It should also check that a successful submit following a failure still uploads.